Signing in with WeChat stores the literal text "null" for the user's phone, WeChat open ID and WeChat union ID whenever the server leaves those fields out. Downstream code then treats "null" as real data, for example showing a bogus phone number or acting as if an account link exists. When these values are missing, they should be stored as empty strings.

In LoginWechatLambda, after a successful WeChat login, each userInfo field is copied onto loginWechatActivity through String.valueOf. When a getter returns null, String.valueOf gives the four-character string "null", and that is what gets persisted further down. For phone, wechatOpenId and wechatUnionId this matters. A user who has not bound a phone, or whose union ID is absent, ends up with a value that looks present. Checks elsewhere for empty or blank would then pass incorrectly, though I still need to look at how those checks are written. The file already handles absence deliberately in one place: monthBudget falls back to BigDecimal.ZERO, following the "stored as \"0\"" comment. For these three identifiers there is no sensible default, so an empty string is the right "absent" value.

I will guard each of the three with a null check and use "" when it is null. I will keep String.valueOf for the non-null case so the stored value is unchanged when data exists. I am not touching nickname, avatar, sex and the other fields. Whether they need the same treatment is a separate question, and for numeric or status fields "null" may even be handled elsewhere. A test should mock a userInfo whose phone, open ID and union ID are null and assert that all three fields end up as "". It should also check that non-null values pass through unchanged.